Several UI test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type. ChattingActivityTest has one called child, and DynamicNoticeTest has a near-duplicate called find that can also match on text. These copies drift apart and clutter the tests. The tests should share one view-lookup helper alongside the other screen utilities, such as finding by text and tapping. The tests should keep asserting exactly what they assert today, with less duplicated plumbing.

Right now ChattingActivityTest defines a private static child(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. The test uses it to pull the EmojiGrid and the EditText out of nav_footer, and to check for an ImageView under chatting_history_lv, including inside an await lambda. DynamicNoticeTest has its own find(View, Class<T>, String...) that does the same walk with an optional text match. That is the duplication I want gone.

The natural home is the shared Screens class. It already offers find by text, tap, texts and await. I'll add a public static child(View root, Class<T> type) there with the same contract: root included, depth-first, first match in child order, null if nothing matches. Keeping the contract identical matters because the chat test relies on a null result. The await on the image row polls until child(...) != null, so the helper must return null rather than throw when nothing matches. It must also tolerate a non-ViewGroup root.

For DynamicNoticeTest, the type-only lookup of SwipeMenuListView maps straight onto Screens.child. The text-filtered lookup for the "删除" item can use the existing Screens.find(view, text). I'd rather not grow child with a varargs text filter, since text matching already lives in Screens.find. A second parameterised variant would just recreate the overlap. The trade-off is that Screens.find doesn't constrain the type to TextView. For a single delete label in a swipe row that should be fine, and performClick works on any View. ParentSynClassroomGetOrderActivityTest also pulls a rows helper from another test's statics. Moving a rows(ListView) helper into Screens fits the same cleanup, because it subtracts header and footer counts from the adapter count.

Once the helper moves, the android.view.ViewGroup import in ChattingActivityTest is no longer used and should be dropped. The same goes for DynamicNoticeTest. Every call site in the chat test becomes Screens.child: the emoji grid, the EditText append and setText calls, the check that the input cleared after sending, and the ImageView checks. I'm choosing the qualified form over a static import to match how the file already calls Screens.tap, Screens.find and Screens.await.

One edge case is worth noting. The order of traversal decides which EditText or ImageView is returned when there are several. The shared version must visit children in index order just as the private one did. Otherwise the image-message test could latch onto a different ImageView and its VISIBLE assertion would change meaning. Recursing more than once per child in the shared helper would be harmless for correctness, only a bit wasteful.

No new test is needed for the helper itself. The existing chat tests pin it down. The emoji plus "你好" send must still produce "[微笑]你好" with one ImageSpan. Whitespace-only input must still send nothing. The image send must still show a visible ImageView in the history list. The notice test must still find its list and delete item. If these keep passing unchanged, the extraction preserved behaviour.